TouchColorHelper's touch listeners switch on raw MotionEvent action numbers: 0 for press, and 1 and 3 for release and cancel. Even the Javadoc explains the numbers in parentheses. Anyone reading or changing these listeners has to remember what each number means, and a typo would go unnoticed. I want the three listeners and their doc comment written in terms of the named MotionEvent actions, so the code says what it means. Behaviour must not change: press still applies the pressed colours, up and cancel still restore the release ones, and other actions still do nothing.

Each of the three onTouch listeners in TouchColorHelper switches on event.getAction(). Case 0 applies the pressed state: pressedColor for text and tint in the first, the second drawable in the icon variant, and index 1 of the colour arrays in the third. Cases 1 and 3 fall through together to restore the release state. Those literals are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but nothing in the code says so. The method's doc comment works around this with parenthesised numbers. This is the same cleanup I'm doing elsewhere, such as Surface rotation constants, Color.BLACK and Gravity.NO_GRAVITY, so it fits to do it here too.

I'll swap each literal for the MotionEvent constant, keeping the switch structure and the shared up/cancel branch exactly as they are. I considered switching on getActionMasked() instead, because with getAction() a multi-touch pointer-down or pointer-up carries index bits and won't match. But that would change behaviour, and this change is meant to be a pure rename. If masking matters, it should be its own change. The constants are compile-time values identical to the old literals, so the switch compiles to the same thing. MotionEvent is already imported, since the signatures use it, so no import is needed. The Javadoc loses its numeric hints, because the names now carry the meaning.

No behaviour change is intended, so existing tests, if any, should pass unchanged. A test worth having dispatches ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE to a group carrying each listener. It checks that down gives the pressed colours or icon, up and cancel give the release ones, and move leaves the current state alone. That pins down the mapping against any future slip in the constants.